The wellness screens still write to AppState through setter calls such as setWellnessPrevMonthData and setMoonPoints. Everywhere else, AppState fields are read and assigned directly. The wellness code should assign the previous-month calendar data and moon points the same way, so access to shared state looks alike across the screens.

Today loadPreviousMonthData stores the parsed previous-month map in two places: the prevMonthData state and AppState, the latter through setWellnessPrevMonthData. It does this in both branches, the cache-first one and the network one. The new wellness page files already treat AppState as plain properties: they read wellnessPrevMonthData and moonPoints, and they assign wellnessCompletedTaskIds. In this file I will switch both writes to direct assignment of AppState.wellnessPrevMonthData. syncWellnessDashboard gets the matching change for moonPoints. That keeps a single style instead of mixing setters and property writes.

The write still happens at the same point in each branch, so behaviour should stay the same. The one risk is that the old setter did more than assign, for example persisting the value or notifying observers. I still need to check how AppState declares these properties, and whether the setter methods remain used anywhere else. A test should confirm that after a load, from cache or from the network, AppState.wellnessPrevMonthData equals the map placed in prevMonthData.